Several toast messages in the project-step activity pass a bare 0 as the duration to Toast.makeText, and the password-recovery screen does the same. The value works at runtime, but its meaning is hidden, lint flags it as a wrong constant, and a reader has to remember what 0 stands for. The toasts should say plainly that they are short, through the framework's named duration. They should behave exactly as they do now: same messages, same length, same flow.

In GetProjectFourActivity, the click handler raises toasts in several places. Two are validation prompts on btn_next, when the first step has no step text or no tool (R.string.input_steps and R.string.select_tools). Two come from catch blocks that show e.toString() when Gson serialisation of Data.saveDataList fails. One is the save-success message R.string.bccg, and one is the network warning on btn_submit. Every one passes the literal 0 as the duration. The Toast.makeText duration parameter is annotated to accept the named length constants, so a raw int triggers a lint warning and makes the intent unclear.

I am replacing each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. LENGTH_SHORT keeps the short duration these toasts already use, so nothing visible changes. I considered a small helper method to wrap the toast calls. I'm not adding one, because the change is meant to be mechanical, and a new abstraction would touch far more than the duration argument. FindPasswordActivity has the same pattern in its verification-code and forgot-password result handling, so it gets the same treatment in this pass. Other activities probably use bare 0 too, and a project-wide search is worth doing before calling this finished.

No edge cases come up, since only the duration argument changes. The message sources, the conditions guarding each toast, and the following calls such as startActivity, finish and editor.apply are untouched. There is little to test. A lint run should no longer report a wrong-constant warning on these calls, and a quick manual check of the next, save and submit paths should show the same short toasts as before.